The image loader's method signatures mark their parameters with an annotation whose name is unclear, `m.c.b.d_2`. The blurred-URL overload builds its options through a helper with an equally unclear name, `e.e.a.g.f_2.a`. Neither name tells a reader that these are the standard JetBrains not-null annotation and Glide's request options, and nullability tooling cannot recognise them. The same kind of reference is being cleaned up across the project. In this class, every reference should use the recognisable library name. Loading behaviour must stay exactly as it is.

Every `display`, `preload` and `displayThumbnail` overload in `GlideImageLoader` marks its `ImageView`, and its `File` or `String` source where it has one, with `@m.c.b.d_2`. The blur overload, `display(imageView, url, radius, sampleSize)`, passes `e.e.a.g.f_2.a(new BlurTransformation(radius, sampleSize))` into the chain. The comment above that call names the same helper. All of these references are written fully qualified, so nothing in an import block helps a reader. To someone reading the class, the names mean nothing.

The need is legibility and tool support, not behaviour. The annotation is clearly meant as a not-null marker, so I'll write it as `org.jetbrains.annotations.NotNull`. The blur options come from Glide's `com.bumptech.glide.request.RequestOptions`. The other files touched alongside make the same kind of move. They use `NotNull` and `Nullable` from `org.jetbrains.annotations`, `Intrinsics` from `kotlin.jvm.internal`, `CollectionsKt` and `MapsKt` from `kotlin.collections`, and `io.reactivex.Observable`, so this class should follow the same convention.

The other files bring the annotation and Kotlin names in through imports. Here, though, everything is already written fully qualified inside the signatures and the blur call. I'll keep that form and swap in the real packages rather than add imports. That keeps each edit on its own line and avoids touching the import block. Nothing else in the class has to move. On the blur line I'll change only the class the static call goes through. The method name `a` stays, as do the chained `.a()` calls, `.a(url)` and the final `.a(imageView)`. Those short names are also unclear, but renaming them means changing the builder API these calls resolve against. That is a separate job, and it could easily change which overload gets picked. That risk is real here, because the comment in the first overload relies on boxing with `Integer.valueOf` to choose a reference-typed `a(...)`.

On edge cases: `NotNull` has no runtime behaviour of its own, so swapping the annotation should not change what happens when a null gets through. Whether a null check sits anywhere in this class needs a look, but the method bodies themselves don't change. The blur call is the one place where the swap could fail to compile. I still need to confirm that `RequestOptions` in the project's Glide dependency really exposes a static `a` that accepts a `Transformation` and returns options the chain's `a(...)` accepts. If it doesn't, the call resolves differently and the blur is lost.

Elsewhere, the `ImageLoader` interface probably carries the same unclear annotation on its declarations. Overrides compile even when the annotations differ, but nullability tools compare the two sides. So the interface, and any other implementation of it, need a look so they use `NotNull` too. The comment above the blur call should name `RequestOptions.a`, so the prose matches the code it describes.

For testing, the first thing to pin down is that the module compiles with the new names resolving to real classes. Beyond that, a check on the blur overload should confirm that a `BlurTransformation` built from the given radius and sample size still reaches the request, and that no `optionalTransform` is applied there. A spot check of one int, one `File` and one `String` overload should confirm each still builds the same chain as before. That covers the placeholder or source, `fitCenter` or rounded corners where present, and the error image only on overloads that take `errorResId`.